Our response models still expose their MD5 checksum through Java-style getMD5/setMD5 methods. The ResponseWithMD5 contract is moving to a single Kotlin property, so every class that implements it and every caller needs to follow. Caching depends on this. GetGarage tags each vehicle with its ETag and stores the ETags for the vehicle list and the dashboard options. It has to keep doing exactly that, with uniform property-style access, and the build has to compile again.

Today GetGarage sets `vehicle.MD5` from the matching ETagsItem and checks the network with `context.isNetworkConnected`. It saves the list ETag with `etagOrEmpty(response)` and reads the dashboard ETag with `md5Persistence.getDashboardConstantOptions()`. The interface is becoming `var mD5: String?`, and the model classes swap their getMD5/setMD5 pairs for an overriding property backed by the private `md5` field. So every assignment here has to go through `mD5`. The helpers change shape too. `isNetworkConnected` is now called as a function, `etagOrEmpty` as an extension on the Retrofit response, and the dashboard ETag as a plain `dashboardConstantOptions` property, the same one GetDashboardConstantOptions now assigns.

I'm keeping the behaviour as it is. The ETag is still saved on every 2xx response, before the body is checked, so an empty body still moves it forward. A vehicle with no matching ETag still gets null. The dashboard options are still fetched once and shared by every vehicle in the sync. I'm also turning the `context` constructor parameter into a plain parameter instead of a stored `private val`. That only compiles if `context` inside the method bodies resolves to another member, probably one from a base class. I need to confirm that before relying on it.

Other callers, such as UpdateVoltronVehicle and RepairJobDetailsJob, move to the property as well. I still need to check any remaining `setMD5` calls across the project. A test should pin down three things. Vehicles get the ETag that matches their id, or null when none matches. A 2xx response with a null body still stores its ETag. The stored dashboard ETag is the value passed to `fetch`.